The D6 chat test expects the middle, deliberately short voice message to be refused, but the recorder measures duration in real time, so the 0.6 s hold may not reliably count as too short. The test should reliably exercise the refusal path.

In d6_recordTwoVoiceMessagesAndPlayOne the test presses the record pad three times with holds of 1500, 600 and 1800 ms, using touch() down, idle(held), touch() up. The middle hold is supposed to produce a refused message. The fake microphone supplies silence in real time, and the recorder probably times the recording from that real clock rather than from the test's idled time. The measured length of the 600 ms press can then land on either side of the minimum-length check, so the refusal, and the count of sent messages, is not dependable.

I would rather not make the recorder use the test clock, since that changes the production timing path. Shortening the middle hold to 300 ms leaves a wide gap below the threshold while the other two holds stay long enough to send. I also update the Javadoc to say 0.3 s and explain why. The test still checks two sends, one refusal and one playback.